Several model classes, SyGroupInfo among them, still extend the old BaseEntity and implement CustomAdapter.ItemData. The rest of the project is moving to the indexbar pinyin bean and the BaseRecyclerAdapter API. SyGroupInfo should fit that shared base and adapter contract so lists and index bars handle it the same way as the other models.

Today SyGroupInfo extends entity.BaseEntity and implements CustomAdapter.ItemData, SearchTarget and Serializable. The neighbouring models are switching together. GameInfo and TryplayModel leave BaseEntity, MemberItemModel leaves pinyin.BasePinyinBean, and all of them move to com.mcxtzhang.indexlib's BaseIndexPinyinBean. The list screens are moving from CustomAdapter and RecyclerAdapter to BaseRecyclerAdapter. I'm putting SyGroupInfo on BaseIndexPinyinBean so group lists can feed an index bar the same way. I'm swapping ItemData for BaseRecyclerAdapter.IdProvider, the same interface GameInfo already implements, rather than keeping a separate item contract.

SearchTarget and Serializable stay. BaseIndexPinyinBean probably declares abstract methods, such as the target string for pinyin and whether the item takes part in the index. IdProvider probably needs an id accessor. SyGroupInfo must implement these, likely backed by name and groupId. Whatever BaseEntity or ItemData supplied before needs a look at the call sites. A test should check that the pinyin target comes from the group name and the id from groupId.